The process-list UI callbacks are typed against the old `model.ProcessGroup`, while process data elsewhere is modelled as the shared `TaskInfo` entity. A real `TaskInfo` item fails the cast with ClassCastException. The callbacks should accept the shared task type so lists keep working.

Today `ItemNoOpAction.k` casts its argument to `ProcessGroup` and returns the unit value `ib.n_2.a`. Its own doc comment says anything that is not a `ProcessGroup` throws ClassCastException. Once the rows carry `com.jalmerel.ixroria.model.entities.task.TaskInfo`, this no-op throws instead of doing nothing. The same mismatch runs through `ItemIgnore`, `ItemNoOp`, `ActionRunner`, `LayoutContent`, `DialogContent` and `ContentTransitionLambda`, so I retype them all together rather than convert between the two classes.

`TaskInfo` is a Kotlin data class, so its properties need `@JvmField` for the Java callers that read `tty`, `time` and `cmd` directly. The list key moves from `key` to `cmd`, which means two groups with the same command would collide in a keyed list. That needs a look.

A null argument should still pass through `ItemNoOpAction`, since it does not null-check, unlike `ItemNoOp`. A test should pin that a `TaskInfo` argument returns unit and that a null argument is still accepted. I'll also update the doc comment to name `TaskInfo`.